The tag search history data source still takes the old database holder type. The rest of the data layer is moving to a single shared state holder, and this source must accept that holder so it keeps building and watching its history table.

Right now TagsSearchHistoryDataSource takes a DatabaseHolder, keeps its MultiRoleHolder DAO and CoroutineDispatcher in its own fields, and passes the holder to TableQuerySource. It watches only "tag_search_history" and passes a null log tag. Many other sources and loaders, including FriendsQueryPagingSource, which extends the same TableQuerySource, are switching to state.StateHolder. The shared base probably expects the new type as well, so this subclass has to switch too or the build breaks. I could wrap or cast the old holder at this call site, but that would keep two holder types alive when the point is to retire one.

So I am only changing the import and the constructor parameter type. I am keeping the parameter name databaseHolder so the edit stays small, as the sibling classes do. The table array, the null log tag and the two fields stay the same. Whoever builds this source has to hand it the new holder, and I still need to check those call sites. A test should confirm that construction with a StateHolder still registers exactly the single "tag_search_history" table with no log tag.